The startup suspend lambda in the app startup package does not compile. Its kind 0 branch starts a sessionStore on AppInitializer that exists nowhere in the project. The default branch registers ActivityRegistry through an unclear lifecycle reference that does not resolve. I want the class to build so the activity-registration and player-release path works. The unbuildable kind 0 body should be kept out of the build but not lost, and it should fail loudly if anything ever runs it.

Right now invoke switches on kind. Case 0 calls D1_2.t(result) and then appInitializer.sessionStore.start() before returning unit, but no sessionStore exists anywhere, so the whole file fails to compile. The default branch logs through a_2.a.n("AppInitializer"), calls d_2.d(), and then registers ActivityRegistry.INSTANCE through N_2.i.f.a(...). I can't resolve that import chain to anything that builds, though it clearly means "add this observer to the process lifecycle". The class also implements a raw Function2.

I don't want to invent a sessionStore field or a stub type just to satisfy case 0, because that would pretend a feature exists. Instead I'll move the kind 0 body into a separate file kept out of the build, with a README note, and have case 0 throw an IllegalStateException whose message says kind 0 is not in the build. A silent return of unit would hide any caller that still creates kind 0. The class comment will point readers to where that body lives. For registration I'll call ProcessLifecycleOwner.Companion.get().getLifecycle().addObserver(activityRegistry) directly, drop the N_2 import, and give Function2 explicit Object type arguments.

The registered flag, the player release that only happens after a fresh registration, and the logging order stay as they are. Someone still needs to check which callers construct kind 0. Tests should pin two things. Kind 0 must throw. Invoking the default kind must add ActivityRegistry to the process lifecycle exactly once and set registered, and a second invocation must not release players again.